The string helper in AtyUtils is called `isStringEmpty`, but it returns true when a string has content. Every caller therefore reads backwards. The timing screens switch on `TimingIsOpen` only "if it is empty", and `loadData` shows the empty view "when it is not empty". This misleads anyone who reads or edits these screens, and it invites bugs when new checks are added. The helper should carry a name that says what it checks, with runtime behaviour left exactly as it is everywhere it is used.

In this activity the helper gates several paths. It guards the switch on `TimingIsOpen` in the toggle handler. In `getlist` it decides between requesting timers by `getHardwareBindHostId()` and by the hardware's own id. In `loadData` it decides whether to clear `mAL_hardwareTiming`, reset the adapter and show `ll_empty`, and later whether to call `locateAttribute()`. Every use only makes sense if the helper means "has content". So the fault is the name, not the logic.

I could keep the name and flip the helper's result, then negate every call site. That touches the same places but changes behaviour at each one, and one missed negation silently breaks a screen. Renaming to `isStringNotEmpty` keeps each condition exactly as it evaluates today, so no behaviour moves. The comments that quote the old name also need updating, or they will keep the confusion alive.

The rename has to reach the helper's definition in AtyUtils and every caller across the project. That includes the other timing screen, the feedback list, the home-name editor, the adapters and the login screens. I need to grep for any leftover use so the build does not break. I should also check how the helper treats null. Probably it counts null as empty; either way the rename leaves that unchanged. A test should pin the helper itself: true for a non-empty string, false for an empty string and for null. It should also cover one representative caller. For example, `loadData` with empty input should still show the empty view, and a non-empty `Attribute` should still request by the bind host id.